RequestBuilder builds its query string and timestamp parameter through calls to opaque helpers, xd.a_2.b() and kf.d_2.C(...). A reader cannot tell what these produce. The query building should use the readable yeast and query-string encoding utilities by name, with the same URL output as today.

When the timestamp flag this.f is set, RequestBuilder writes a value from xd.a_2.b() under the key in this.j. It then encodes params into a query string with kf.d_2.C. The names don't say what either call does. Going by the surrounding socket-style URL building, they are probably the yeast id generator and the parse-qs encoder. I mean to call Yeast.yeast() and ParseQS.encode(params) directly and import io.socket.yeast.Yeast and io.socket.parseqs.ParseQS. This seems better than wrapping the cryptic helpers, which would only hide the same unclear names one layer deeper.

The put still goes into the builder's own map when this.d is set, so the timestamp keeps landing in shared state exactly as before. The port handling is untouched. I still need to check that the old helpers really match Yeast and ParseQS in behaviour and whether anything else calls them. A test should check that the encoded query is the same for a fixed map, and that the timestamp key appears only when f is true.